The binding classes for the TV fragments (support, home, settings, admin home and others) implement a project-local root interface and use a project-local lookup helper. Because of this they are not AndroidX ViewBinding instances, so they cannot be passed to code or libraries that expect the standard ViewBinding type. It also means the project maintains its own copy of something the platform library already provides. The bindings should be usable anywhere a standard ViewBinding is expected. Each fragment must still require the same child views and fail in the same way when one is missing.

Today each binding class, including FragmentTvSupportBinding, implements BindingRootProvider from the local binding package. Its static bind routine resolves every child with ViewBinder.findChildViewById(rootView, id). Inside a labelled missingId block it assigns id before each lookup and breaks out on the first null. Afterwards, id names the missing view. The support binding checks 23 required children in a fixed order: call_container, callSupportText, city1 through city6, demoQRImage, ll1 through ll6, number1 through number6, supportLinkText and supportText. Every lookup except the settings one is followed by an explicit cast to the declared widget type.

The problem is the type these classes present, not the way they bind. Code that is generic over androidx.viewbinding.ViewBinding, such as a base fragment or adapter holder that only needs getRoot(), cannot accept a BindingRootProvider. I want these classes to implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups. Then the local pair stops being needed. I could write an adapter that wraps a BindingRootProvider in a ViewBinding, but that would add a wrapper at every call site and leave two parallel abstractions in the project. Swapping the interface and helper keeps the structure of each bind method exactly as it is: the same labelled block, the same order, the same null checks.

The AndroidX helper is generic, so its result is inferred to whatever local type it is assigned to. The settings binding already relies on inference without casts, and it stays that way. Elsewhere, such as the support, home and admin home bindings, I keep the explicit casts. They are redundant but harmless, and they leave the comments about ClassCastException true: a view with the right id but the wrong class still fails at the assignment, not through the missing-view path. I need to confirm that every class already has a getRoot() returning its root type. For example, the settings comment says its getRoot returns LinearLayout. A covariant return of LinearLayout or ConstraintLayout satisfies ViewBinding's View-returning method.

There is one edge I want to check rather than assume. The AndroidX helper searches the children of the root, not the root itself, so an id placed on the root would not be found. I still need to check whether the local ViewBinder behaved the same way. If it also matched the root, a layout that puts a required id on its root element would start failing. None of the ids I am touching look like root ids, but I will check the layouts. The nested dataLayout in the home binding is a child, separate from the root, so it is unaffected.

Beyond the files I touch directly, the module needs the androidx.viewbinding artifact on its classpath. I have to see whether it is already there or needs declaring. Every other binding class that imports the local pair needs the same swap. After that, the binding package is probably unused and can be removed, but only once a search confirms nothing else refers to BindingRootProvider or ViewBinder. Any call site typed against BindingRootProvider has to move to ViewBinding as well.

A test should inflate each fragment layout and call bind. It should then assert that the result is a ViewBinding whose getRoot() is the inflated root and that every required field is non-null. A second case should remove one required view, for example one city view from the support layout, and check that bind throws and reports that id. A third should put a view of the wrong class under a required id and expect ClassCastException.